Several methods in the MIDlet class store a result in a local variable and then immediately return that variable. The affected methods are the client-list loaders and the saved user name, password and server name getters. This adds noise and draws static-analysis warnings. The same cleanup is happening across the codebase. Behaviour must stay exactly as it is, with the only difference being simpler code.

In getClientList2 and its sibling, the code builds a Vector with SaveTovec(pro), assigns it to table, and returns table. getSavedUserName, getSavedUserPass and getSavedSvName each read a string from the "MD" SharedPreferences into str and return it. None of these locals is used again, logged or changed before the return, so each is a redundant temporary. I'll return the expression directly. That keeps the evaluation order and the values the same.

The fis.close() calls in the finally blocks run before the return statement is reached, so the try/finally structure is untouched. The call to SaveTovec still happens after the stream is closed, exactly as now. I'm only touching the methods where the variable is a pure pass-through. getSavedSoundOn and any other method that transforms the value stay as they are. Matching edits are going into MainActivity, OutlookSys, GameEngine and Tools for consistency. No new tests are needed, since this is a purely mechanical refactor. A check that the saved-preference getters return the stored strings, or "" when nothing is stored, would confirm nothing shifted.